Several screens, including the bidding detail screen, wire up view clicks, thread scheduling and callback interfaces through in-project classes that copy the RxJava 2 and RxBinding 2 APIs. A date-formatting helper also carries a numbered name that says nothing about what it does. Readers cannot tell which library a call belongs to, and behaviour may drift from the real libraries. These screens should use the standard RxJava 2 and RxBinding 2 types directly, and the formatting helper should have a descriptive name. Click handling and the formatted date text must behave exactly as they do now.

The bidding detail activity imports RxViewClicks, AndroidSchedulers, Schedulers and Consumer from a project-local package. It calls RxViewClicks.clicks on the goods detail view, the quote history view and btnAction, and each handler is subscribed with a lambda. Dates go through TimeUtils2: getTimeOblique for the "time" extra passed in the intent, and getTime6 for the picketage time. Other screens use the same local names. RecruitDetailActivity has several anonymous Consumer clicks, TransportVerifyActivity uses method-reference clicks plus local picker types, and BiddingListAdapter3 uses TimeUtils2.getTime5 and a row click.

The local classes mirror com.jakewharton.rxbinding2.view.RxView, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and io.reactivex.functions.Consumer closely enough that the call sites already match the library signatures. Because of that, the fix is mostly a matter of changing the imports and renaming the call sites. I could instead keep the local classes as thin delegates. That would leave two names for every concept, and the next reader would still have to check which one is real. Pointing straight at the libraries removes that doubt.

The time helper gets a descriptive name, and its method names stay as they are: getTimeOblique, getTime6 and getTime5. That keeps the rename mechanical and leaves the formatting logic alone. TimeUtils3 keeps its name for now, since renaming it is a separate concern.

A few things need checking. The anonymous Consumer classes in RecruitDetailActivity declare accept(Object) throws Exception, which matches io.reactivex.functions.Consumer, so they should compile unchanged. Lambdas that take an Object work with RxView.clicks, whose Observable is typed to Object, but any handler method that names a narrower parameter type needs a look. The Schedulers and AndroidSchedulers imports in the bidding detail activity are probably used by getData or by the RxBus subscription on "event_finish" that onDestroy disposes. Once the imports switch, the subscribeOn and observeOn calls should resolve to the library schedulers with the same threading.

TransportVerifyActivity also has to move to the com.bigkoo.pickerview types: TimePickerView, TimePickerBuilder, OnTimeSelectListener, and CustomListener in place of CustomLayoutListener. Every implementation of the custom-layout callback must match the library interface's method. BiddingListAdapter3 needs the RxView import and the renamed helper. The TimeUtils2 reference there has to resolve through whatever import or package the adapter already uses, so I should look at that. Several other files change too, so I will search the whole project for remaining references to the old local names before deleting those classes.

Verification starts with a clean compile, which catches most mistakes in a change like this. After that, a test should confirm three things. Tapping btnAction, the goods detail view and the quote history view still reaches onConfirmClick, onGoodsDetailClick and onQuoteHistoryClick. The strings from getTimeOblique, getTime6 and getTime5 are identical to today's output for representative timestamps. Posting "event_finish" on RxBus still finishes the bidding detail screen.